When a nearby POI search fails or comes back with no result, the search listener crashes before it clears the loading dialog and the list's refresh state. A failed search should instead close the dialog, stop the refresh and show the list footer's finished state, so the screen stays usable.

Right now onPoiSearched calls Objects.requireNonNull(result) first. A null result therefore throws before activity.loadingDialog or activity.recyclerView are touched. The existing comment admits this. The errorCode argument is never checked either. A non-success code with a non-null result probably flows into result.getPois() and on into the normal path, and what that does with a failed response still needs a look. I want an early guard that runs when errorCode differs from AMapException.CODE_AMAP_SUCCESS or result is null. It dismisses the loading dialog, calls stopRefresh, sets footer status 2 and returns. I'm reusing the same calls the success path probably makes so the UI ends consistently. I'd rather do that than wrap the code in a try/catch around requireNonNull, which would hide the real error code.

The requireNonNull call stays after the guard, where it can no longer fire. I should confirm that footer status 2 means "done/no more" and not an error state. A test should send a null result and a non-success code, and check that the dialog is dismissed, stopRefresh is called, the footer is 2 and nothing throws.